An order typed on the order screen with an item priced below the minimum its price table allows should be saved blocked, and then be releasable from the order release screen. At present this flow can't be relied on from the screens. The saved item probably doesn't keep the table's minimum, maximum, suggested and cost values, so the blocking check has nothing to compare against. The release step may also stumble on a user with no order discount percentage set. I want both fixed, and a screen-level test that pins the whole path down.

Today `ItemPedidoFrame.objectChanged` already looks the product up in its price table through `UtilValoresProdutoTabPrecos.getValoresPreco`. It uses the returned `ValoresPrecoItemPedido` only to fill the unit price and commission fields, and then drops it. When the item goes back to the entity, the screen-to-object code copies quantity, unit price and commission percentage. The item's minimum, maximum, suggested and cost values are never filled from the screen. The order-blocking logic most likely compares the unit price against `valorMinimo`, so an item typed at 9.00 under a 10.00 minimum probably never reads as below minimum, and the order is saved unblocked.

The fix I prefer is to keep the looked-up prices on the item panel in a `valoresPreco` field, assigned wherever `objectChanged` computes `val`. When the item is written back, I copy max, min, suggested, cost and the formula evaluator onto the `ItemPedido`, but only if the field is non-null. I clear the field in `currentObjectToScreen`, so opening an existing item, or switching items, never stamps stale prices from a previous product. That also leaves the values of items loaded from the database untouched. I could instead recompute the table prices at save time. That would repeat a lookup that needs the whole order context: payment condition, installments, currency, freight type, unit, representative and nature of operation. The panel already has a correct answer at the moment the product is picked, so reusing it is simpler and matches what the user saw.

On the release side, `Usuario.percDescontoPedido` starts as null. Any arithmetic or comparison on it during release would probably fail for a user who never had it set. Defaulting it to 0.0 on the entity is the least invasive guard. It still needs a look at how release reads that value, to be sure zero is the right neutral meaning.

The test needs more fixture than the existing order tests. The options need a release situation (a second `SituacaoPedidos` with description "Liberado") and a block situation; I point the block situation at the existing "Digitado" one. Both situations need `cancelarTitulos` set, since it is probably a required column. The order also needs a transporter whose region covers the state, plus departure and expected billing dates. It needs a fiscal model that is active for the company and state, linked to the nature of operation, with a product model covering the product. Linking that product model back onto the fiscal model is shared state. I undo it in a finally block, so the other tests in the class don't see an extra model. Cleanup of the saved order must delete its logs before the order itself, in a fresh session.

The test itself drives everything through the screens. It creates a new order and fills the client unit, representative, condition, freight type, transporter and dates. It adds an item by picking the product, then sets quantity 2 and unit price 9.00, confirms the item, and confirms the order. It then asserts that an identifier was assigned, using the collected messages as the failure text so a rejected save explains itself. Reading the order back, it checks that the item's minimum is 10.0, that the release record says not released, and that exactly one item is pending.

Then it opens the release screen, searches, and waits for the background task. It selects the row whose `ID_PEDIDO` matches, releases all, and confirms. The final assertions are that the release record is marked released (1) and that the order's situation description is "Liberado", which is exactly the end state a user cares about.